In the history meeting button view model, the loop that builds the list of per-meeting record states uses a local named `expectedState2`. The name reads like a leftover duplicate of the outer `expectedState` and hides what the value holds. It should carry a descriptive name so the aggregation logic is easy to follow. Behaviour must not change.

In `HistoryMeetingBtnModel`, the loop skips null entities. For each remaining entity it calls `EachHistoryMeetingRecordState.getEachMeetingRecordStateByRecordState` with the entity's record state and viewed flag, then adds the result to `expectedList`. After the loop, `AllHistoryMeetingsRecordState.getAllMeetingsRecordStateByRecordState` folds that list into `expectedState`. The local `expectedState2` looks like a numbered copy of `expectedState`, which suggests the two are related. They are not: one is a single meeting's state, and the other is the aggregate over all meetings.

I'll rename the local to `eachHistoryMeetingRecordState` to match its type. I prefer that to inlining the call into `add`, because the name documents what goes into the list. The same kind of cleanup of numbered names like `view1` and `recordFileVo1` is happening in other classes alongside this. The variable is scoped to the loop body, so nothing else in the file references it, and the null skip and aggregation stay as they are. A test only needs to confirm that the aggregated `expectedState` for a given set of entities is unchanged.